The log formatter API overloads a single method name, `a`, for two unrelated jobs: turning one event into a stored record and turning stored records into an upload payload. Protected helpers reuse the same name too. Callers and tests can't tell which they're invoking. The methods should get descriptive names so the formatting flow is readable.

Today LogFormatter declares two methods both called `a`. One takes a LogEvent and yields one stored record. The other takes a JSONArray of stored records and yields the upload payload. JsonBatchFormatter then adds a protected abstract `a(List<JSONObject>)` and a private deprecated `a(JSONArray)` that rebuilds events. Inside the payload method, `a(parseEntries(...))` and `b(a(paramJSONArray))` resolve purely by argument type. That is hard to follow, and it is easy to hit the wrong overload. I'm renaming them to formatRecord, formatPayload, toRecordArray and toEvents. Overloads differing only by list-versus-array type are the real confusion, so I'm giving each job its own name rather than just adding comments.

Every override has to move with the interface. That covers the Message, Stack, ExtraInfo, Crash and Action formatters. The calls need updating too: LogFileUtil.sendRecords, CrashFormatter's `b` loop, the example, and any further callers that still need a check. The javadoc that mentions `a(List)` should change as well. `b` keeps its name. In the test, the MessageFormatter payload and the CrashFormatter null-record path through `b` should still produce the same JSON, including the "res" and "msg" fields on marks.